The search page's suggestion list no longer fits the suggestion data it is given. The list adapter still reads the suggestion entries by their old field names for the cloud payload, the icon address, the title and address match ranges, and the target address. So the list cannot be built with the new suggestion panel and row views. The adapter should read the same information under the model's current names. Rows should look and act as before: the hot tag, the remote or local icon, the bold and grey parts of the title and address, and the choice between search and open.

The adapter binds each suggestion row from a SuggestionItem. Today it reads `extra` to decide whether to show the "热" hot tag. It reads `iconUrl` to choose between Glide loading a remote icon and the local drawable. It uses `highlightStart`/`highlightLength` to style the title, `urlHighlightStart`/`urlHighlightLength` to bold part of the address, and `targetUrl` to decide whether a row is a link or a search. The suggestion model now carries these under other names: `cloudItem`, `icon`, `titleMatchStart`/`titleMatchLen`, `urlMatchStart`/`urlMatchLen` and `url`. The rest of the panel, the wrapper view and the row view, is being put in place around it, so the adapter has to read the current names.

I could add aliases or getters on SuggestionItem that keep the old names alive. That would leave two names for one value, and they could drift apart, with one part of the code setting `titleMatchStart` and another reading a stale `highlightStart`. Renaming the reads in the adapter keeps one vocabulary across the model, the presenters that fill it and the views that draw it. I keep the logic around each read exactly as it is: the same `instanceof CloudAssociateItem` and `isHot()` check, the same `TextUtils.isEmpty` or `URLUtil.isValidUrl` test before Glide, and the same `-1` sentinel for "no match".

The title styling is worth restating so I don't change it by accident. When `titleMatchStart` is not -1, the spans go on 0 to `titleMatchStart` and on `titleMatchStart + titleMatchLen` to `title.length()`. Those two ranges get the gray colour and bold, so the typed part stays plain and the rest stands out. The address does the opposite: only the matched range from `urlMatchStart` to `urlMatchStart + urlMatchLen` is bolded and coloured. It is skipped when the start is -1 or when `isWebPage` holds. The title block appears in two places in the adapter, the search row and the other title-binding path, and both need the same rename.

The edge cases come from the spans. `setSpan` throws if an end passes the string length or an end comes before its start. The adapter trusts that `titleMatchStart + titleMatchLen` stays within `title` and that the URL range stays within `url`. Whatever fills these fields, probably the presenters or the cloud and history sources, has to keep that promise under the new names. A length of zero with a valid start should still work and give an empty match. The icon path also has to cope with `icon` being null, and the `isEmpty` check already covers that. The click mode follows `URLUtil.getInputType(suggestionItem.url)`, and the same value is written into the hidden URL text view.

Every other writer and reader of SuggestionItem has to use the new field names as well. That includes whatever builds items from history, bookmarks and cloud results, and any prefetch or click handler that reads `data` through `AssociateItemView.OnClickCallback`. Those still need a look. The comments near the click-mode code still say `targetUrl`, so they are worth a glance for wording.

A test should bind items through `getView` and check the outcome. An item with a title match should leave the unmatched ends bold and the match plain. An item with `titleMatchStart` of -1 should show plain text. An item with a URL match should bold only that range, unless it is a web page. A `cloudItem` that is a hot CloudAssociateItem should show the tag. An empty or invalid `icon` should fall back to the local drawable, and `url` should flip `isSearch` correctly.